In the search fragment, the code that hides the soft keyboard after a search is submitted uses the raw string "input_method" and the bare number 2. A reader has to already know what these stand for. The keyboard-hiding code should say plainly what it does, and its behavior should stay the same.

After a search, the method commits the transaction that adds SearchItemFragment. It then looks up the input method service by passing the string "input_method" to activity5.getSystemService. If there is a focused view with a window token, it calls hideSoftInputFromWindow with flag 2. Both of these values have framework constants: Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. I'm switching to those constants, which means importing android.content.Context. The values are the same, so behavior doesn't change, including the existing null checks on getCurrentFocus and its window token.

I'm choosing the existing constants rather than local named fields, because the framework names are what readers will recognize and search for. The same pattern appears in SearchItemFragment's hideKeyboard, so I'm updating it in the same way. That keeps the two search screens consistent.

There's no new behavior to test. A quick manual check is enough: submit a search while the field has focus and confirm the keyboard still closes. Submitting when nothing has focus should not crash.